ComposerUpdater now lives in the runtime package, not app.compose. The QuestionsContent section of the report view still reaches it through the old app.compose path, so it no longer points at the right class. Callers across the project should resolve it from its new location so that node setup keeps compiling and working the same way.

Right now QuestionsContent, while emitting its layout node, calls ComposerUpdater through the fully qualified app.compose name. It uses set for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, and init for node.NodeFields.init, all after the createNode/useNode branch. Other files import ComposerUpdater from app.compose too, and they are moving their imports to runtime.ComposerUpdater. So this file has to follow. Otherwise it either fails to resolve or keeps a second copy alive. Other names in this file, such as node.NodeFields, keep their current form.

I keep the fully qualified style rather than adding an import, because that is how the file already refers to it. Swapping only the package prefix keeps the edit narrow. The call order and arguments stay exactly as they are: three sets, then init, then the modifier set. Any other file still naming app.compose.ComposerUpdater, imported or inline, needs a search too. A test should confirm that the project builds and that the report's questions sections render with the same measure policy, locals, key hash and modifier applied.